The command-line proxy accepts connections on every network interface, so machines other than this one can reach it. Its clients connect through whatever the local hostname resolves to, which may not match. The proxy should only accept and make connections on this machine.

Right now CommandLineProxy opens its listener with new ServerSocket(0), which binds the OS-chosen port on all interfaces. The monitor connection, and the request connection in CommandLineRunner, both dial InetAddress.getLocalHost(). That resolves the machine's hostname, which can map to an external address, or to one that resolves oddly or slowly. The proxy only ever talks to processes on the same host, so neither choice fits. I'll bind the listener to InetAddress.getLoopbackAddress() using the three-argument constructor. I pass 50 as the backlog, which I believe is the Java default for the one-argument form, so queueing should not change. Port 0 stays, so the OS still picks the port that gets printed and recorded through setCommandLineProxyPort.

Binding to loopback has a consequence for the clients. If they keep using getLocalHost() they may target a non-loopback address, and the connection would then fail. So the monitor socket here and the socket in CommandLineRunner both switch to getLoopbackAddress(). I'll also search for any other callers of getCommandLineProxyPort that open sockets. If a host prefers IPv6, getLoopbackAddress() returns the same family for both the bind and the connect, so they should line up. A test should check that the listener's bound address is a loopback address, and that a request round-trip through CommandLineRunner still succeeds.